The daily sentence screen loads its feed ad through a generic helper call with a bundle of placeholder arguments: three nulls, a bit-mask 28 and a trailing null. Other screens, such as the star constellation fragment and the tools tab, load their feed ads through a plain "show the feed ad in this container" call. The daily sentence screen should do the same in all three of its load paths. That keeps ad handling consistent across the app and easier to maintain.

Right now DailySentenceFragment loads its ad into mustAdFl from three places. One is the initial lazy load. One is a refresh branch. The third is a path that loads immediately when it can and otherwise sets pendingAdLoad to true. All three call AdLoaderHelper.loadAd$default(requireActivity, mustAdFl, null, null, null, 28, null). That argument list is hard to read: the 28 and the trailing null look like a defaults mask and marker, and nothing says which optional parameters they skip. The container is a feed ad slot. The star constellation fragment is moving to AdLoaderHelper.INSTANCE.showFeedAd(activity, container) for the same mustAdFl pattern, and the tools tab is moving from AdManager.showFeedAd to AdLoaderHelper.showFeedAd. So I'm switching all three call sites here to that two-argument form, not keeping the generic loadAd entry point with its opaque extra arguments.

The surrounding logic stays as it is. That covers the requireActivity and mustAdFl null checks, the early return after loading, and setting pendingAdLoad when the ad can't load yet. I should still check that showFeedAd behaves the same as the old defaulted loadAd when the container already has content or the user is VIP, because that difference is probably where any regression would show up. A test should check that each of the three paths requests a feed ad into mustAdFl exactly once, and that the deferred path only sets pendingAdLoad without loading.